The TeacherApi accessors have unclear names. `createBuilder()` suggests a new builder on every call, and `getService2()` says nothing about which service it returns. Call sites, including the homework loading and checking in CorrectPresenter, should use names that say what they obtain.

CorrectPresenter makes two requests. loadHomework fetches homework info, and the checking path submits score and comment. Both go through TeacherApi.createBuilder().request(...), with the observable taken from TeacherApi.getService2(). The names are the problem. "createBuilder" implies each call builds something fresh, while these calls only hand an observable and a Subscriber to a request helper. "getService2" gives no hint that it is the teacher-side service, as opposed to getService(), which the upload calls elsewhere still use. I am renaming these accessors to getClient() and getTeacherService() across the project. An alias would leave two names for the same thing.

Only the names change at these call sites. The arguments, the Subscriber bodies and the loading and toast handling stay the same. Every other caller needs the same update, including MainPresenter, MusicPresenter, the fragments and AddStudentDialog, or the build breaks. getService() keeps its name. A compile is the main check. A quick run of loading and checking homework should confirm the requests still behave as before.